The auth glue in this handler is hard to read and review. It works with types and members whose names say nothing, such as `j5.e`, `i5.o_2`, `i5.a_2` and `j5.u_2`, with fields like `.c`, `.D`, `.C`, `.E` and `.I`, and with parsers like `.r`, `.u` and `.s`. Each line has to be traced back to learn what it touches. I want these names to say what they are: the signed-in user, the ID token result, the action code settings, the auth error, user metadata, the factor and passkey entries. No behaviour should change, and the call sites and tests should read clearly.

Today `then` for kind 4 casts the task result to `i5.o_2` and reads `.a` from it. It casts `secondary` to `j5.e` and uses `.c` to pick the `FirebaseApp` for `FirebaseAuth.getInstance`. If the auth instance already has a tenant in `instance.i`, it writes that into `.D` of the `i5.a_2` credential. The reCAPTCHA branch wraps its failures in `j5.u_2`. `parseUserFromJson` builds a `j5.e` from a list of `j5.c_2.r(...)` entries. It then sets `.a`, `.D`, `.C` and `.E`, calls `.v(...)` with factors from `y_2.u` or `i5.B_2.u`, and stores passkeys from `i5.H.s` in `.I`. The logic is sound. The trouble is that nothing in these names tells a reader what any of it is.

The cost is real, not cosmetic. `.D` means "tenant id" on the settings object but "anonymous" on the user object. The existing comment, "D is only ever set to false here", has to explain a letter instead of a concept. A reviewer can't tell whether `user.a = tokenState` is right without looking up the class. So I'm giving the types meaningful names: `SignedInUser`, `IdTokenResult`, `ActionCodeSettings`, `AuthException`, `ProviderUserInfo`, `UserMetadata`, `PhoneFactorInfo`, `TotpFactorInfo` and `PasskeyInfo`. The members become `appName`, `token`, `tenantId`, `tokenState`, `anonymous`, `version`, `metadata` and `passkeys`. The methods become `setFactors` and the various `fromJson` parsers.

I could leave the names and add comments, or add thin accessor wrappers around the old members. Comments drift, and the one about `D` already shows that. Wrappers would leave two names for every field and make reads go through extra indirection. Renaming the declarations themselves means every call site reads correctly with no extra layer. The cost is that the rename must reach every user of these types in the same change.

That reach goes beyond this file. The classes and members have to be renamed where they are declared, and those files probably live under the `i5` and `j5` packages. `TaskRunner` casts a user to `j5.e` and reads `.c`, and it casts a token result to `i5.o_2`. In the same pass I'm renaming `i5.n_2` there to `FirebaseUser`. `TaskRunnerTest` and `MultiHandlerTest` construct `j5.e`, `i5.a_2` and `i5.o_2` directly and assert on `.c`, `.D`, `.C` and `.I`. All of these need to move together. Anything else that touches these members by their old names still needs a search before I call this done. Kotlin or Java reflection on the old names, if there is any, would not fail at compile time.

The edge cases stay exactly where they are, and the rename must not touch them. The tenant override still applies only when `instance.i` is non-null. `anonymous` is still only ever set to false. Metadata is assigned only when `fromJson` returns non-null. An unknown `factorIdKey` still adds null so the list lines up with the JSON array. An empty `userInfos` array still returns null. The null and empty checks on the token through `H.h` and `H.e` stay in the same order. The comment about `D` gets reworded to name `anonymous`.

The tests should pin down that behaviour is unchanged under the new names. For kind 4, the request should carry the app, the settings and "id-token", and `settings.tenantId` should end up as "tenant-2". For reCAPTCHA, the existing siteKey messages should be unchanged, and a failed task should produce an `AuthException`. For parsing, `appName`, `tokenState.refreshToken`, `anonymous` being false, and `version` "3" should all hold. The factors should be a `PhoneFactorInfo`, then a `TotpFactorInfo`, then null, and `passkeys` should have one entry. The null returns for empty `userInfos` and a missing `version` should still hold.